During the second sign-up step, a backslash in the input is not cleared by the illegal-character filter. A malformed server reply fails silently, leaving the user with no feedback. The countdown timer also cannot be reached again once started. All three should be fixed.

Today stripIllegalChars compiles the Java literal "[/\\:*?<>|\"\n\t ]". The regex engine therefore sees \: inside the class, which is only an escaped colon, so a backslash never matches and slips through. Doubling the escape to "\\\\" puts a literal backslash in the class and keeps the colon as its own entry. A test should check that a string with a backslash, a colon and the other listed characters comes out with none of them.

When the reply's JSON parse throws JSONException, the code only prints the stack trace. I'll also show ToastUtlis.showShort with R.string.network_error so the user knows something failed. showNetworkDialog builds its Timer as a local, so nothing can cancel it later. Holding it in a timer field fixes that. I still need to check where the activity finishes or restarts the countdown, so the timer is cancelled there and no second one runs alongside it.